Speeds that come straight from a GPS fix are in metres per second, but the map's status display, the GPS info screen and the first-fix speed show them as if they were km/h. Walking at 1.5 m/s shows 1.5 instead of 5.4. Every speed shown should be in km/h.

In ActivityMap, the GPS status handler passes a speed to statistics.updateSpeed. While recording, that speed is data.getSpeed(), which is probably already in km/h. When not recording, it is point.getSpeed(). updateStatusViews also passes the last point's getSpeed(). A Location speed is in m/s, so both of these are off by a factor of 3.6. The fix is to multiply the raw point speed by 3.6 at these call sites. I do not want to change what the point stores, because Track's max-speed logic and saving still keep m/s. The same mismatch shows up elsewhere. TrackingData returns the raw point speed for the first point, and ActivityGpsInfo converts it as if it were km/h. Track compares point.getSpeed() against speedLimit, which is in km/h. Tracker overwrites each point's speed with trackingData.getAccuracy(), which corrupts the stored value, so that assignment has to go.

A test should feed in fixes at known m/s values. It should then check that the GPS info screen shows 5.4 for 1.5 m/s, and that the saved track's dialog reports a maximum of 8.0 km/h for 2.224 m/s.